Turning sound off in the game settings does not fully work. Effect sounds still play when effects are muted. A muted background track also comes back at full volume when background music is restarted. Both mute settings should be honoured every time a sound starts, not only when volume changes.

The background silence flag is only applied when setBackgroundVolume is called. PlayBackgroundSound creates the MediaPlayer, sets looping and calls start() without applying any volume. A fresh player therefore plays at its default level, whatever mBackgroundIsSilence says. The effect path is similar: when the sound ID is found, it calls mSoundControl.play with mEffectVolumeL and mEffectVolumeR and never checks mEffectIsSilence. I could zero the stored effect volumes while muted, but that would lose the user's level. A guard that skips play when mEffectIsSilence is set is simpler. For background music, I reuse setBackgroundVolume with the stored mBackgroundVolumeL and mBackgroundVolumeR just before start(), so the mute logic lives in one place. I also update the setBackgroundSilence doc comment.

A muted effect still returns true as long as its sound ID is found. bResult only goes false when the ID is missing. A test should check two things: with effects muted, no SoundPool play happens; with background muted, a newly started track plays at zero volume.